The service's camera and notification code is noisier than it needs to be. Camera capturers are created with an explicit cast on a plain null argument, and the Android version checks compare against bare API level numbers (33 and 26), which readers have to decode in their heads. I want this code easier to read and review, using the platform's named version constants, without changing behaviour on any Android version.

When the service picks a camera, it walks the device names twice, first taking a front-facing device and then any other. Each time it calls enumerator.createCapturer with the device name and a null events handler cast to CameraVideoCapturer.CameraEventsHandler. The cast only matters if createCapturer has another two-argument overload that would make a bare null ambiguous. As far as I know the enumerator declares one such method, so the cast adds nothing and can go. I still need to check that the project's WebRTC dependency has no second overload, because the build would fail on an ambiguous call. Handing a null handler to the capturer stays exactly as it is. A null-return check still follows each call.

The version checks in createNotification and the teardown path compare Build.VERSION.SDK_INT with 33 and 26. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26, so switching to the named constants keeps every comparison the same. The notifications-enabled check that posts a FirstEvent on Android 13 and up is unchanged, and so is the stopForeground(true) call on Android 8 and up. There is no new logic to cover with tests. What matters is that the project compiles against an SDK that defines TIRAMISU, and that the front-then-other camera order and the notification behaviour work as before on a device.